On the order detail screen, tapping "track" on an item that is on its way should open the delivery tracking screen for that item. That screen should show the courier's data from the server: invoice number, shipping company and the "on the way" status. Today nothing exists to open the tracking screen for a given item, so customers cannot follow a shipment from their order.

Right now DeliveryTrackingActivity has an empty companion object and builds its DeliveryTrackingPresenter with a fresh CartState. Nothing gives callers a way to construct an intent that carries which order item to track. The order detail's track click needs to start this screen with the item's id. I'll put an IntentFactory on the companion, exposed as a @JvmField so Java callers can reach it too. Its trackingIntent(context, orderItemId) builds an explicit Intent with an "orderItemId" Long extra. Keeping this inside the activity keeps the extra's key in one place. If every caller built its own Intent, they could drift apart.

The presenter side still needs a look to confirm it reads "orderItemId". The order detail's track handler has to call this factory, and it starts the screen for a result. The return/exchange tracking call mapping is changing alongside. A test should tap track on an item on its way and check that the started intent targets DeliveryTrackingActivity. It should then launch that intent and wait until the invoice number and shipping company fill in from the server. It should also check that the tracking text is visible.